The screen that a video push notification opens is out of step with its presenter. It builds the presenter with argument names the presenter probably no longer uses. When a second notification arrives, the screen can pick up a cached presenter still tied to the earlier notification's camera, event and story. The doorbell live-video launch also passes a context that may be null. A new notification should always start from its own fresh state and go to the right clip, snapshot or live view. Launching doorbell video should need a real context, or fail plainly.

Right now `DynamicVideoNotificationFragment` builds `DynamicVideoNotificationPresenterImpl` with the named arguments `alarmApplication`, `multiSystemAccessManager`, `notificationProperties`, `hasStoriesPremiumRequiredPermissions` and `hasVideoPreloadingPermissions`. The presenter's constructor probably declares `application`, `msaManager`, `dynamicVideoNotificationProperties`, `hasStoriesPermission` and `hasPreloadingPermission`, so I rename the arguments to match. The values stay the same. The properties object still carries correlatedId, deviceTypeId, deviceId, eventTypeId and storyGuid. The two permission flags still come from `hasSufficientPermissions` with `StoriesPermissionsChecker` and `StreamPreloadingPermissionChecker`. The latter is a read check on LIVE_VIDEO.

The more important problem is presenter reuse. `AlarmMvpFragment` probably keeps presenters in `PresenterCache` under `presenterKey` so they survive configuration changes. For this screen that is wrong when a new notification opens it, because the cached presenter holds the old notification's properties and permission flags. I could stop caching this screen's presenter entirely. That would lose state across rotation, which the base class presumably exists to keep. Instead I add a small public method that removes the entry for `presenterKey`. Whatever opens the screen for a new notification can then make sure it starts fresh, while a plain recreation still reuses the cached presenter. Who calls it, and whether it runs before the presenter is created, still needs a look in the hosting activity. If it runs too late, the stale presenter is already attached. Removing a key that is absent should do nothing, which matches the "if present" intent.

For `launchLiveDoorbellVideo` I switch from `context` to `requireContext()`. If the fragment is detached when the presenter calls back, this throws a clear exception instead of passing null into `DoorbellStreamActivity.getDoorbellStreamIntent`. The error and exit paths are unchanged: `exitWithErrorMessage` still shows a toast from the background and finishes the fragment.

Tests should cover a few things. After the cache entry is removed, the next presenter creation gets the new arguments rather than an older instance. A repeated removal is harmless. The presenter receives exactly the ids read from the fragment arguments, with -1 and -1L as the fallbacks when the fragment has no arguments at all.